The job map no longer builds against the current driver activity and API. The activity's location-permission check, location-client accessor and driver-id accessor have been renamed, and the map-jobs endpoint is now named for assigned jobs. The map should again load the driver's assigned jobs, centre on the current location and keep its info windows, all behind the fine-location permission.

JobMapFragment calls three activity methods: hasLocationPermission() in the map-ready setup and in moveToCurrentLocation(), getLocationClient() to fetch the last location, and getDriverId() in loadJobMarkers(). It then calls getJobsForMap on the TSS API. The activity now probably exposes hasFineLocationPermission(), getFusedLocationClient() (it imports FusedLocationProviderClient) and getUserId(). PayslipListFragment already calls getUserId(). The API method is probably now getAssignedJobsForMap, the way payslips moved to getPayslip. I will point each call at its new name and leave the logic alone.

I could add shims on the activity that keep the old names, but that leaves two names for each thing. Retargeting the calls is the smaller change. The id passed is still a local called driverId, and I assume getUserId() returns the same login id the server expects here. That is worth checking against the endpoint. The permission gate now names fine location specifically, so behaviour with only coarse permission may differ and needs a look. A null last location still adds no marker. A test should confirm that with fine permission granted, markers load and the camera moves. Without it, there should be no location marker, no custom info window, and tapping an info window should do nothing.